The camera activities for the JEE Advanced OMR scanners keep their vibrator handle in a public property named just `v`. It is read from other classes, such as the result handlers, where `activity.v` says nothing about what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `CameraActivityJeeAdv20P2`, the nullable public `var v: Vibrator?` is set in setup from `getSystemService(VIBRATOR_SERVICE)`. Elsewhere it is read as `activity.v?.vibrate(...)`, for example by `CameraActivityJeeAdv20P2ResultsCallback` and `OmrResultHandler`. The one-letter name means little even inside the class, and at those outside call sites it is even less clear. The same field with the same name exists in the P1 and 22P2 activities, so I rename it to `vibrator` in all three so they stay consistent. `OmrResultHandler` probably takes more than one of these activity types, which makes matching names matter more.

This is a plain rename. The nullability, the `?.` calls, the API 26 branch and the 500 ms durations all stay as they are. Every reader of `.v` has to move to `.vibrator` in the same change, or the build breaks. I should still search the project for any other `activity.v` users. The compiler is the real check here, and a test would only need to confirm that a scan still vibrates.